The empty-list data class now lives in the `model` package, so the custom RecyclerView no longer compiles against it. Screens also need a simple way to apply the usual fixed-size setting and to turn off item animations without touching RecyclerView internals.

KRecyclerView still imports `RecyclerEmptyData` from `emptydata`, but the class now sits in `model` with the same name. The view's empty-state handling, probably `setRecyclerEmptyData` together with `EmptyDataObserver`, needs only that import to point at the new package. Its `init` only calls `setMotionEventSplittingEnabled(false)`, and I leave that alone.

For the new behaviour I want two small public methods rather than baking anything into `init`. Calling `setHasFixedSize(true)` for every list would be wrong wherever the view's size depends on its content, for example a wrap_content list. Likewise, dropping the `itemAnimator` should happen only on the screens that ask for it. Setting `itemAnimator` to null removes every change animation on that view, including the default move animation, so it must stay opt-in. Other files that import the old package, such as the board list fragment, need the same import fix. A test should check that after the calls `hasFixedSize()` is true and `itemAnimator` is null, and that an empty list still shows the empty row.